This fragment, along with several neighbouring classes, calls Kotlin runtime helpers through classes with unclear names such as oo0o0ooO_2, O0oOOO_2 and ooO0OO0_2, imported from equally unclear packages. It is hard to read, hard to review, and it ties the code to types that do not match what the base classes and the rest of the codebase expect. Every reference should point to the standard Kotlin runtime types instead (continuations, null checks, the default-constructor marker), with no change in behaviour. Then the console item list reads clearly and builds against the real library.

Right now the fragment imports three types with unclear names: ooO0OO0_2, O0oOOO_2 and oo0o0ooO_2. They do three jobs. ooO0OO0_2 is the type of the final parameter of every suspend-style method: createItems, formatValue, loadValue and the static loadValueImpl. O0oOOO_2 is the marker argument on the Factory constructor that just delegates to this(). The static methods on oo0o0ooO_2 are called at every parameter entry, after every binding lookup, and wherever the lateinit-style binding field might still be null. Going by where they are used, they line up with the usual Kotlin runtime helpers: argument null checks, expression null checks, and the uninitialized-property failure.

I want to map each one to its standard counterpart. ooO0OO0_2 becomes kotlin.coroutines.Continuation. O0oOOO_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. o0Oo0O0O becomes Intrinsics.checkNotNullParameter and oooOoOoo becomes Intrinsics.checkNotNullExpressionValue. oOOOoO0o becomes Intrinsics.throwUninitializedPropertyAccessException. The order and arguments of every call stay exactly as they are, including the StringDecoder.decode calls, which I leave alone. Only the callee and the types change. The other classes I'm touching, such as WifiTitleAdapter, AdLoader2 and CleanAfterFragment, follow the same mapping for these helpers, so the naming stays consistent across the codebase.

I could add a small local wrapper that forwards to the old helpers and gives them readable names. That keeps the dependency on types nobody can explain, though, and the overrides would still have to match whatever parameter type the base classes declare. Switching straight to the runtime types is simpler and leaves nothing to maintain.

The main risk is the overrides. createItems overrides AbsConsoleFragment, loadValue overrides SimpleConsoleItem, and formatValue in DateItem, TextItem and CountItem overrides the abstract BaseItem method. If I change the parameter type here but the base classes still declare the old type, @Override stops compiling, or worse, the methods silently become overloads if the annotation is missing somewhere. So I still need to check that those base classes, and anything that calls loadValueImpl, take Continuation as well. The same goes for callers of new Factory(null): the cast now has to be to DefaultConstructorMarker.

A smaller edge case: in AdLoader2 the uninitialized-property call is followed by an explicit throw null, but in this fragment it is not. At runtime that makes no difference, because throwUninitializedPropertyAccessException always throws and execution never reaches the dereference of consoleSelectorBinding. Javac does no null-flow analysis either, so it compiles the same. I'll leave that shape as it is rather than change control flow in a rename. The Chinese comment on loadValueImpl stays as well.

A test should pin down behaviour that must not move. createBinding with a null inflater should fail the parameter check. Calling getRecyclerView before createBinding should raise the uninitialized-property exception. After createBinding, bindCheckBox should reflect PromptPrefs.isPrimaryFlag() and install CheckedChangeListener.INSTANCE. createItems should return the list the fragment builds, with CountItem and TextItem added first. loadValueImpl should return its fallback text when OnlineConfig has no current config. Beyond that, a full build of the project is the real check, since any base class still declaring the old parameter type will show up there.